The checkout screen no longer builds against the company achievements bottom sheet, because its payload parameters were renamed and the shop logo URL is now non-null text. Checkout should again open the sheet with the company's id, top-company flag, name and logo.

Right now `CheckoutRouterImpl` builds `CompanyAchievementsDialog.Payload.Minimal` with the old argument names: `id`, `info`, and a `ShopInShopInfo` holding `name` and `logoUrl`. It passes `companyLogoUrl` straight through. The dialog's payload now uses `companyId`, `shopInShopInfo`, `companyName` and a non-null `companyLogoUrl`. The other callers (the product card presenter, favorite sellers and the product-company mapper) are being moved to the same names, so this call site is the odd one out.

I am keeping the Minimal variant. Checkout only has the id, name, logo and top flag, and the dialog's view model loads the figures for a Minimal payload. I won't try to build a Full payload here. The logo URL on this side is probably nullable, so I pass `orEmpty()`, the same as the other callers. The dialog gives Glide a placeholder and an error drawable, so an empty URL should still draw an icon. I still need to check how Glide handles an empty string. A test should check that the router passes the company id, top flag and name, turns a null logo into an empty string, and sets both sources to CHECKOUT.